The generated view-binding classes, including the one for the video-mode fragment, look up their child views through `d3.b` in `androidx.compose.ui.platform`. That is an unclearly named class in the Compose UI platform package, which has nothing to do with view binding. These bindings should depend only on the view-binding library for finding child views. Their behaviour must stay the same: the same required ids, the same check order, and the same failure when a view is missing. That way, Compose internals cannot break plain XML screens.

Right now `FragmentVideoModeBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `d3.b(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it gets null. The views covered are `close_button`, `date_textView`, `more_button`, `news_feed_video_layout`, `toolbar_constraintLayout`, and the three `video_progress_*` views. Some are only required and never stored, such as the toolbar constraint layout. Others are typed as plain `View` so that no cast can fail for them. `news_feed_video_layout` is fetched as a plain View because it is handed on to its own binding. None of that logic is the problem. The problem is the lookup helper. It lives in `androidx.compose.ui.platform` under an unclear name, so a layout-only binding is coupled to a Compose class whose name and signature are not a stable contract.

The view-binding library already provides the lookup these classes want, `ViewBindings.findChildViewById`. I'll switch to it instead of writing a local helper. I also won't fall back to calling `rootView.findViewById` directly. A shared library call keeps every generated binding uniform, and it removes the Compose import without adding new code to maintain. I'm assuming it returns null for a missing child, just as the current calls are treated. That means the null checks and `break missingId` stay as they are.

The one trap is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Every call site has to be flipped, not just renamed. In this file they all pass the local `id`. In `LayoutNewsFeedVideoCardBinding` they pass `R.id.*` constants directly, so a search-and-replace has to handle both forms. The casts stay where they are, so a view of the wrong class under a known id still throws ClassCastException rather than taking the missing-view path. The order of checks is also untouched, so the first absent id is still the one reported. For included layouts like `news_feed_video_layout` and `dialog_setup_authme_layout`, the outer lookup changes but the nested `bind` call does not.

The same swap has to happen in every binding that imports `d3`: the news-feed video card, the user-profile activity, the stranger news-feed video footer, and any others. Each needs its import replaced with `androidx.viewbinding.ViewBindings`. I should check whether anything outside the bindings still uses `d3`, and whether the view-binding artifact is already on the classpath. It probably is, since these classes already implement `ViewBinding`.

A test should inflate each affected layout and confirm that `bind` returns a binding with the expected fields populated. It should remove one required view, for example `video_progress_indicator`, and confirm that binding fails through the missing-id path naming that id. It should remove two views and confirm the earlier one in check order is reported. It should also put a view of the wrong class under `close_button` and confirm a ClassCastException still surfaces.